The Epoxy models that bind through BaseBindingModel take their binding as the project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. Generated binding classes and shared helpers can't line up cleanly with that. Every onBindItem override should accept the AndroidX ViewBinding type, with unchanged bind behavior.

Today OrderHistoryPaginationSpinnerEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It immediately casts that parameter to OrderHistoryPaginationSpinnerBinding and then invokes onSpinnerItemBinded on every bind. The same shape repeats across many BaseBindingModel subclasses: OrderEpoxyModel, AddressV1EpoxyModel, the FilterV3 models, the DivKit dialog models, and others. Each one casts the incoming binding to its concrete type. The parameter type is a thin, unclear local alias. Moving to androidx.viewbinding.ViewBinding aligns these models with the standard library.

The abstract onBindItem in BaseBindingModel has to switch to ViewBinding at the same moment, or these @Override methods stop compiling. I'll check it and any other callers. The concrete binding classes being cast to, such as OrderHistoryPaginationSpinnerBinding, CollectContactsViewHolder and LinearLayoutHolder, probably need to implement ViewBinding, or the casts can't compile. That also needs a look. The method bodies stay as they are, including the callback that must tolerate repeated calls. A test should confirm that binding still invokes the spinner callback once per bind.